These parse-only protobuf-lite messages, such as ListMessage and RoutePointsMessage, still carry their own serialization, and the encoder keeps a fixed-array mode just for it. Nothing needs that write path. It should go, leaving parsing behaviour unchanged and the stream writer simpler to maintain.

Today ListMessage and RoutePointsMessage each compute a memoized size in getSerializedSize and write their fields in writeTo: cachedValue or gapEnd as int32, the items as bytes or nested messages, the options as field 31, then the raw unknownFields. GeneratedMessage.toByteArray sizes a byte array and writes into it through the array-backed CodedWriter. Because of that mode, writeRawByte and flush must check for a null stream, and a write past the end is turned into an OutOfSpaceException. The stream-backed writer never needs any of this. I am removing the whole message-side write path: both overrides, toByteArray, memoizedSize on GeneratedMessage, and the array constructor. That also lets int32Size, messageSize, writeInt32, writeBool and writeMessage go, and it drops the odd ten-byte sign extension for negative int32 values. writeRawByte and flush then always go to the stream.

I still need to check whether AbstractMessageBase or the Message interface declares getSerializedSize or writeTo as abstract, and whether anything else calls the removed helpers. The tests should stop round-tripping through toByteArray. They should assert parsed values instead: the known fields, packed options read as the plain form, and the same field twice in one input merging. Unknown-field output is still tested, but through a CodedWriter over a ByteArrayOutputStream.